The purchase-detail popup binding, XpopupPurchasedetailBinding, and the other view binding classes in the app still depend on placeholder types under an unclear "unnamed" package. These are the layout and id holders and the root-view interface. They don't resolve to the app's real resources or to the standard view binding library. The bindings should use the app's actual generated resource ids and the standard ViewBinding contract, so they compile and work like any other binding.

Right now XpopupPurchasedetailBinding implements RootViewProvider. It inflates through LayoutRes.xpopup_purchasedetail and looks up its two children, detail_item_view and purchase_button, through IdRes constants. Lookups go via ViewBindings.findChildViewById, and all four of those types come from the "unnamed" package. The binding logic itself is fine: inflate without attaching, attach manually when attachToParent is set, then walk the required children and break out of the labelled block with the missing id. The only problem is what it is wired to.

The fix is to point these references at the real sources. Layout and id constants come from the app's R class, com.camerafilter.ulook.R, as R.layout and R.id. The interface is androidx.viewbinding.ViewBinding, and the helper is androidx.viewbinding.ViewBindings. I keep the control flow and the missing-id reporting untouched, so behaviour stays the same apart from which constants and types are used. I could instead make the placeholder package real, but that would duplicate what R and the viewbinding artifact already provide. The other bindings use the same placeholders, sometimes named LayoutIds and ViewIds, so they get the same treatment in one pass. I still need to confirm that the viewbinding dependency is on the classpath and that every referenced id exists in the layouts.

ViewBinding requires getRoot() returning a View. I probably need to check that each class provides it, since RootViewProvider's method signature may differ. A test should inflate the layout, check that both fields are non-null and that getRoot() returns the FrameLayout, and confirm that binding a view missing purchase_button fails with that id in the message.